The setup code in the activity that lets a user ask for a product's price (DemandeprixAActivity) casts every result of findViewById to its widget type by hand: the button, the two product spinners, the five price text views and the twelve language checkboxes. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings about redundant casts. The goal is to tidy this block so the view lookups read cleanly and the warnings go away. The activity must keep behaving exactly as it does now.

In onCreate the activity sets fa22 and creates the TextToSpeech instance. It then wires its fields to layout views. buttonP comes from btnprixP. spinnerProd and spinnerProd1 come from the two spinner_Produit ids. etPrix through etPrix4 come from the leprixP ids. The twelve ckeckBox fields, from fr to je, come from the checkbox ids. Each lookup carries an explicit cast to Button, Spinner, TextView or CheckBox. After that block the ArrayAdapter for the commodity spinner is built, and that part stays as it is.

The casts are there because findViewById once returned a plain View. In the AndroidX/support APIs this project probably compiles against, it is generic and infers its return type from the assignment target. Each cast therefore repeats what the field's declared type already says, and the IDE flags every one as redundant. I plan to drop the casts and let inference do the work. I will not introduce view binding or a helper method. Either would be a bigger structural change touching the layout setup and every field, and the need here is cleanliness, not an architecture shift. Keeping the fields and ids untouched keeps the change mechanical and easy to review.

The edge case that matters is type safety. Removing the cast does not remove the runtime check. The generic method still performs an unchecked cast, so a mismatch between a field's declared type and the real view in the layout still fails with a ClassCastException. The only difference is that it may surface on the assignment rather than at an explicit cast. I need to confirm that each field is declared with the type it was cast to. If a field were declared as something broader, like View, dropping the cast would leave its static type unchanged but silently remove the runtime check against the narrower widget type. That is worth a quick check on the declarations, along with confirming that the compile SDK actually provides the generic signature. Nothing else in the file should need to change. The spinner adapter code and listeners further down stay exactly as they are.

No new behaviour arises, so no new test is required. A successful build is the main gate. A smoke run that opens this screen should pin down that all twenty views still resolve and that selecting a product and a language behaves as before. Any existing instrumentation test that launches the activity would cover it.